Every screen with a pull-to-refresh header seeds a random "last updated" time, but each names that offset differently (random, nextInt, depi, m, mKey, and so on). The names don't say what the value is. Name it consistently and descriptively so the shared pattern reads the same everywhere. Behaviour must not change.

In this activity, `random` holds a value from `new Random().nextInt(3600000 * 24 * 7)`. That is a millisecond offset below one week, which fits in an int. It is subtracted from `System.currentTimeMillis()` to set the `ClassicsHeader` last-update time. The name `random` describes where the value comes from, not what it measures. Sibling screens use `depi`, `m`, `mKey`, `rand_int1` and others for the same thing. I'm renaming it to `millis` here and in the other activities and fragments with the same block, because the unit is what a reader needs to know.

I'm keeping the change to the rename only. I could pull the block into a shared helper, but that would touch each screen's differing header setup, including the progress icons and login-flag checks, so I'll leave it for separate work. The bound expression, both `setTimeFormat` calls and their order stay the same. DynamicTimeFormat still wins, so the existing comment remains accurate. A compile check is enough, since the header should still show a time within the past week.